The diagnosis fragments do not agree on where `DiagnosisViewModel` and `Transition` come from. Some files import them from one package and some from another, so the shared base fragment and its subclasses may resolve different types. Every diagnosis screen should reference the same view model and transition type.

Today `DiagnosisScreenFragment` imports `DiagnosisViewModel` from `diagnosisflow` and `Transition` from `transitions`. Related files point elsewhere. The activity also uses `diagnosisflow`, the touch-input fragments use `diagnosis.DiagnosisViewModel`, and a navigation file imports `navhost.Transition`. A base fragment and its subclasses that name different types for the same concept can fail to compile or fail to interoperate. That happens wherever a subclass hands its view model or transition to the base.

I am pointing every consumer at one location: `com.jalnerio.features.health.management.diagnosis.controller.DiagnosisViewModel` and `presenter.Transition`. I am not adding aliases or adapters, because that would keep two parallel types alive. This file changes only its imports, so usages in the class body should resolve unchanged, provided the canonical types expose the same members. I still need to check that. The other callers move in step, including the touch-input fragments' `TouchInputTestViewModel` and `UiHelpers` paths. A build of the diagnosis module is the main test. I would also check that a screen fragment still receives the shared activity view model and runs its transition.